The data plotter settings screen is written against the unclear single-letter AndroidX names (the base class `e`, and calls like `e().a().a(...).c()`). That makes it hard to read and maintain. It should use the readable FragmentActivity API, the same as the other activities that host fragments.

Right now DataPlotterSettings extends a class imported as androidx.e.a.e. In onCreate it reads isMeteogram from the intent extras, creates a DataPlotterSettingsFragment, and adds it to ResourceIds.Ids.dataplottersettings_layout through the chain e().a().a(...).c(). Those names don't say what they do. Judging from the calls, they probably map to FragmentActivity, getSupportFragmentManager, beginTransaction, add and commit. ChartInfoActivity and ChartUpdatesActivity are moving to those same readable names, so this class should follow the same pattern rather than keeping the letters.

I'll keep the behaviour exactly as it is: the same container id, add rather than replace, and an asynchronous commit instead of commitNow. Unlike the chart activities, this onCreate has no savedInstanceState == null guard. I'm not adding one here, so the behaviour on recreation stays unchanged. Any other class that refers to this activity through its old base type still needs a look. A test should launch the activity with isMeteogram in the extras and check that the settings fragment is attached to the layout.